The QQ login callbacks in MGMQQSsoHandler name their parameters arg0, which says nothing about what they carry. The code is harder to read and to review next to the other callbacks being cleaned up. The parameters should get meaningful names, and behaviour must stay exactly the same.

In the anonymous listener inside MGMQQSsoHandler, onComplete takes an Object called arg0. If it is null, the method reports 40002 to the listener. Otherwise it parses arg0.toString() into a JSONObject and maps fields such as nickname to screen_name and openid to open_id. onError takes a UiError, also called arg0, and only reports 40002. Naming the first one response and the second one error says what each holds. This matches the other naming fixes I'm making in the project, such as gender, notificationId and prepareData.

This is a pure rename inside the method bodies. The signatures keep their types, so the @Override bindings still hold, and nothing outside these methods refers to the parameter names. I have to replace every use of arg0 in onComplete, including the null check and the toString() call, or it won't compile. No new test is needed. The existing login flow should still give 40002 for a null response or an error, and the same map for valid JSON.